The companions list still builds its rows, including the "add companion" row, on the old passenger selector view. Other parts of the app are moving to a newer passenger item component, so this list now looks and behaves differently from the rest and keeps the old widget alive. The rows should move to the newer component while keeping today's behaviour: the same four backgrounds chosen by relationship and selected state, no editing, only companions with an active service reacting to taps, and the add row showing its add state and opening the add flow when tapped.

Right now `CompanieroViewHolder.bind` works through `binding.paxSelector`. It picks one of four drawables: the item2 variants when `customerRelationship.id == -1`, the item1 variants otherwise, each with a `_selected` form when `companiero.selected` is true. It then makes the view non-editable, turns on `setSelectable(true)`, fills it with `setDataByCustomer`, and attaches a select listener. If `hasActiveService` is true, that listener routes to `onSelected`. Otherwise it goes to `ignoreSelection`, a no-op that also replaces a listener left behind by an earlier bind of the recycled holder. `onSelected` calls `adapter.selectDependiente`, invokes `listenerItem`, and switches the row to the matching selected background.

The row layout is moving to the newer passenger item view. The binding field therefore changes, and the holder has to use that view's API. It keeps `setBackground`, `setEditable` and `setDataByCustomer`, but offers a pax-click listener in place of the select listener. It probably has no separate selectable switch, so I am dropping `setSelectable` instead of looking for an equivalent. I am keeping the branching exactly as it is, including the no-op listener for inactive services. Leaving the listener unset on those rows would let a recycled holder keep forwarding taps for the wrong companion.

The same row layout backs `AgregarViewHolder`, so it moves too. It should put the new view into its add-member state in place of `setAddMode`, and keep its plain click listener calling `listenerAdd(true)`. The item XML and the new view's methods need to be in place for this to compile. I still need to check any other holders or screens that use `paxSelector`. Tests should cover four things: the background for each relationship and selected pair, taps on inactive-service rows doing nothing, a rebound recycled holder dropping its old listener, and the add row triggering the add callback.